The chart-drawing code in ChartDrawing still depends on opaque helper types. The tilted-card stack walks `t74` pairs through fields `a` and `b`, and the stacking order goes through `sized.d(new wz8(zIndex))`. Nobody reading it can tell what these do. The code should use the named Kotlin and Compose APIs for indexed iteration and z-index ordering. Drawing must stay the same, and the code must become readable and maintainable.

The card-stack branch reverses `CollectionsKt.withIndex(entries)` and casts each element to `t74`. It reads the index from `.a` and the HistoryEntry from `.b`, and uses index 0 to mark the first card. Since `withIndex` yields Kotlin's `IndexedValue`, `t74` is probably just that class under an unclear name. I'll iterate over `IndexedValue` and read `getIndex()` and `getValue()`. This keeps the reversed order and the `index == 0` check exactly as they are. In the layout code, `sized.d(new wz8(zIndex))` appears to chain a z-index element onto the modifier. The public `ZIndexModifierKt.zIndex(sized, zIndex)` expresses the same intent. I prefer it over finding a readable name for the wz8 class, because callers should go through the API, not construct modifier elements directly.

I still need to confirm that `wz8` really is the z-index element and that `d` is `then`. Otherwise the stacking of cards could change. The imports for `IndexedValue` and `ZIndexModifierKt` go at the top. The other renames happening alongside this, such as `failureRevision` and `EmailMessage`, are separate. A test should check that entries still draw last-to-first with the first entry on top, and that each card's z-index matches `layout.zIndex`.